The search results date header labels a date as "today" or "tomorrow" whenever its day-of-month matches, ignoring month and year. A program on 5 March can show as "today" while browsing on 5 February. The label should appear only when the header date truly is today or tomorrow. The header should also update when a reused item gets a different date.

MobileSearchDateHeader builds its label inside a remember block with no keys. It formats the current time, the header's value, and now plus 86400000 ms with formatMillisToDayNumber, then compares only those day numbers, with today taking precedence over tomorrow. Two problems follow. Any date sharing the day-of-month with today or tomorrow gets the prefix, whatever its month. And because remember has no key, if the composable is recomposed with a different value while staying in the same slot, the stale label sticks.

I'll compare the output of formEpgHeaderDateStringFullMonth instead. It is already used for EPG headers and probably includes day and month, which removes the false matches across months. It still doesn't encode the year, so the same day and month a year apart would still match. That seems acceptable for an EPG search range, but I'll say honestly that the comparison covers day and month. Comparing calendar fields directly would be stricter, but reusing the formatter keeps this change small. I'll key remember on value so the label recomputes when the date changes. The rollover-at-midnight caveat remains. A test should check that the same day in a different month gets no prefix, that tomorrow across a month boundary is labelled, and that a changed value refreshes the label.